When several Robolectric tests launch the app one after another in the same JVM, state from an earlier test leaks into the next one. The database helpers, the Room address database, the address history manager, the permission helper, the place service and the event bus are all static singletons. Each test should instead start against a freshly created application, with none of the previous test's contexts, databases or subscribed screens left behind, so that the tests pass independently of their order.

AppRun.launch starts the app the way the host does. It sets a Ukrainian SIM country on the shadow TelephonyManager and builds a new AppRun, but it does nothing about static state. Robolectric gives every test a new application object, yet the JVM and its loaded classes carry over. So TripHistoryDBHelper, LimeTaxiDBHelper and the other DB helpers keep their sInstance bound to the old context. RoomAddressDatabase, AddressHistoryManager, PermissionHelper and PlaceService keep their instance the same way. The greenrobot EventBus default instance keeps the previous test's fragments registered, so they react to events meant for the new run.

The cleanest fix would be a reset method on each class, but these are production classes and adding test-only hooks to all of them spreads the concern. Instead I will keep one table of class name and field name in AppRun and null each field by reflection at the very start of launch, before anything touches application(). The getters probably create the instance lazily when it is null, so clearing the field should be enough to rebuild it, but that needs checking for each class. EventBus.getDefault does rebuild lazily. A renamed field or class should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException rather than skip it. The field names differ, sInstance for the DB helpers and instance or defaultInstance elsewhere, and each one needs checking against its class.

Tests that rely on a clean start, such as RegistrationTest's PIN refusal check, should then pass in any order. That dialog wait also checks the message: it waits until the latest dialog is showing and its message reads "Неверный ПИН-код", but it calls isShowing on the latest dialog without first checking that there is one. The API client test now expects three districts, which is a separate fixture update.